When a Modbus task is logged, the values string leaves out any element that has no channel mappings, such as a one-shot read. Those reads then show up as nothing, which makes them hard to debug. Such elements should appear in the log too, shown as their address and the value that was read.

Today `values(Task)` streams the task's elements and keeps only `AbstractModbusElement` instances. It flatMaps each one to its `getMappings()` and prints `channelId=nextValue` for every mapping. An element with an empty mapping list adds nothing to that flatMap, so a one-shot read with no channel disappears from the joined string. Nothing in the output even hints that the element was part of the task.

I'll cast each element once, then branch on whether its mappings are empty. With no mappings I emit a single `startAddress=value` entry using `getStartAddress()` and `getValue()`. Otherwise I keep the existing per-mapping output, so logs for channel-backed elements look the same as before. Keeping the branch inside the flatMap leaves the space-joined format unchanged. `getValue()` may return null before the read completes, and string concatenation would then print "null", which is acceptable for a log. A test should check that a mapping-less element appears as its address and value, and that mapped elements still print exactly as they do now.